The serial-number signature that the card produces for renewal does not always verify on the service side. The service checks a SHA256withRSA signature over the serial in lowercase hexadecimal with no leading zeros, but today we sign whatever string we receive. A serial passed with leading zeros or in uppercase gives a signature over different bytes, so renewal fails. The signature should always be computed over that normalised form, whatever format the caller uses. It should also come from the same signing path the card uses elsewhere, so the two cannot drift apart.

Today `firmaTextoXades` finds the certificate matching the serial, locates the RSA private key on the card, and builds the PKCS#1 v1.5 input by hand. It hashes `numSerie.getBytes("UTF-8")` with SHA-256, wraps the hash in a BouncyCastle `DigestInfo` with the `id_sha256` OID and a NULL parameter, then runs `CKM_RSA_PKCS` with `signInit`/`sign` on the session. The cryptography is correct. The input is the weak point. It is the caller's string exactly as given, so "00ab12" and "AB12" produce signatures over bytes that differ from what the service reconstructs from the certificate.

The fix for the input is to sign the canonical form. The method already works with a `BigInteger` for the serial (`serie`, which is probably parsed from `numSerie` to match the certificate). `serie.toString(16)` drops leading zeros and gives lowercase digits, which is what the service expects. I'll feed that string's UTF-8 bytes to the signer instead of `numSerie`, and update the javadoc so it says exactly which bytes are signed and that the parameter may carry leading zeros.

For the signing itself, I'd rather not keep a second hand-written DigestInfo path here. The card also has to sign the PKCS#10 during renewal, and that code expects a `java.security.Signature`. So I'm introducing a `Signature` subclass, `PKCS11SignatureEngine`, that hashes in software and, for `CKM_RSA_PKCS`, wraps the hash in a DigestInfo built from the hash algorithm's OID before calling `session.sign`. A small `TokenPrivateKey` wrapper lets the card key pass through `initSign`. `Firma` then just creates the engine with `SHA256withRSA`, the session, `CKM_RSA_PKCS` and a SHA-256 `AlgorithmID` built from OID 2.16.840.1.101.3.4.2.1, and calls `initSign`/`update`/`sign`. The BouncyCastle and `MessageDigest` imports move into the engine. The engine refuses to verify, because verification is the service's job.

Edge cases: a serial of zero gives "0" from `toString(16)`, and that should also be what the service computes. Any caller that depended on the raw string being signed is now wrong, but the service checks only the canonical form, so those callers' signatures would not verify anyway. The engine only adds a DigestInfo for `CKM_RSA_PKCS`. Here the mechanism is always that one, so the output bytes match the old construction for the same input. `initSign` rejects any key that is not a `TokenPrivateKey`. Any exception still becomes `ErrorAlFirmarException` through the existing catch.

A test should sign the same serial given as "00AB12", "ab12" and "AB12" with a test key, and check that each signature verifies with plain `SHA256withRSA` over "ab12" in UTF-8 using the certificate's public key. It should also check that the engine's output for a given input is byte-identical to the old hand-built DigestInfo approach, so the refactor alone does not change the signature.